The reader has no way to finish a lesson. When the user is on the last page and taps the right half, nothing happens, because the reader only turns pages within the lesson. The lesson summary, which marks the lesson complete and suggests the next one in the course, can only be reached from elsewhere. Turning on past the last page should open that summary in completing mode. The test for this job should also reach the summary through a real tap on the last page rather than by navigating straight to it, so that it covers what users actually do.

The test today opens the reader and waits only until the primary navigation fragment is a ReaderFragment. It then calls ViewUtils.navigate with ActionToLessonComplete(1, true) itself and checks that the summary shows the lesson and the next one. That proves the summary composes correctly, but it never goes through the reader. In the view model, nextPage simply calls turnTo(currentPage + 1), so a tap on the right half of the last page goes nowhere that leads to the summary.

The fix belongs in ReaderViewModel.nextPage. When there are pages and the current page is the last index, it should emit the lesson id on a lessonFinished shared flow instead of turning. ReaderFragment already turns the tokenPopups flow into navigation through asLiveData, and I will observe the new flow the same way to navigate with ActionToLessonComplete(lessonId, true). That keeps navigation out of the view model. I am giving the flow extraBufferCapacity of 1 so that tryEmit from a tap is not dropped when there is no suspended collector. The check for a non-empty page list matters: with no pages, lastIndex is -1, and without the check an empty lesson would count as finished.

The test then has to drive this for real. It should wait until the reader's pageState.pages holds at least one page, because before layout there is no last page to tap. It then turns to the last index and sends a down and an up event near the top-right corner of the reader's first child view. The touch sits at width − 1 so that it falls on the right half. After the summary appears, the test also asserts that the "isCompleting" argument is true, which confirms the reader opened the summary in completing mode and not as a plain view. The old ActionToLessonComplete and ViewUtils imports go away, and imports for SystemClock, MotionEvent and ViewGroup come in. The class doc should describe the tap on the last page.

I still need to confirm that the page view really is child 0 of the reader's root, and that its tap handler reads the tap from a down/up pair. I also need to confirm that viewModel() is reachable from the test.